The central click dispatcher has fallen out of step with the classes it routes taps to, so it no longer builds. Several targets have renamed properties, moved packages, or now expose their own handlers, and the dispatcher still uses the old names and static-style helpers. Every tap it routes should reach the same behaviour as before: premium-unlocked fade, image-text snippet actions, show and search chips, subscription-history back, festival scroll-to-top, image preview close, video play toggle, purchase analytics, and header actions. A header holder with no interaction attached should ignore the tap instead of failing.

ClickDispatcher switches on an integer id and casts the target to a known class for each case. Most branches now reference members that have changed underneath them. PremiumBenefitsUnlockedFragment's binding is read through `container`. ImageTextSnippetView is read through `listener`, `data` and `getClickAction()`. The festival fragment uses `recyclerView` and `scrollToTopButton`. The video player uses `playable`, and the purchase analytics read `orderResponse` and `selectedPlan`. Those are the wrong names for the current classes. I'll move each to its current one: `binding.root`, `interaction`, `currentData` with `clickAction`, `rcvAll` and `scrollBack`, `isPlayable`, and `createOrderResponse` with `premiumPlan`. I keep the logic around them as it is. Case 1 still fades to alpha 0 over 500 ms and runs ActionRunnable only at the end. Case 4 still checks `fragmentRef.get()` before acting and again null-safely when calling `performActions`. The analytics params keep their keys.

Three cases call things the dispatcher can't reach as written. SubscriptionHistoryFragment's `onBackClicked` and ExpandedImageActivity's `closePreview` are private instance methods. The dispatcher calls them through static-looking helpers (`SubscriptionHistoryFragment.onBackClicked(target, v)`, `ExpandedImageActivity.E0`). I'd rather make those two methods public and call them on the cast target. That beats adding companion wrappers that just forward. It also keeps the existing behaviour in one place: the back analytics event followed by the back dispatcher for subscription history, and the system back path for the preview. PopularShowsFragment's `goBack()` needs its import from `app.chat.ui3`.

For the chips, ChipEpoxyModel now lives in the `chips` package and its click lambda becomes a public `onClickListener`, so case 6 invokes that. ShowChipModel now takes a function of `ShowFilterModel` as its `clickListener` and exposes `filter`. Its own tap handler passes the original filter, not the built chip. The dispatcher should do the same and hand `filter` to the listener. The model's listener type changed while I'm writing this branch, so I still need to check that the call form I use matches its declared type before trusting the case. Case 28 with ShowEpoxyModel probably needs the same check.

The fallback branch casts to HeaderViewHolder and calls `interaction.onHeaderAction()`. If `interaction` is nullable, that is a compile error. The fix I want is a safe call, so an unbound header ignores the tap. Adding an explicit guard would be more code for the same result.

Other touch points still need a look. ChatBotAdapter's `onClick` becomes public, probably because some case reads it. ShowAdapter now invokes its listener as a function. Any other callers of the renamed properties or the old ChipEpoxyModel package must be updated too. The `com.zomato.chatsdk.activities.b` and `MaterialDatePicker.c1` branches have unclear names. I leave them alone since nothing about them is changing here.

Tests should drive each id through the dispatcher with a real or faked target. Case 1 should check that the end action fires only after the fade, and case 4 should check that nothing happens when the fragment reference is cleared. Case 5 should check that the model's filter reaches the listener, and case 26 that the play branch is taken when the player is missing. Case 10 should check that the back event is logged before back is dispatched. The fallback should check that a header holder with no interaction doesn't throw.